Tidy the password validation in ModifyPasswordViewModel. The calls to StringUtils.matches and StringUtils.getString carry explicit casts on their arguments: (CharSequence) on the passwords and (String) on null. These clutter the checks and make them harder to read. The validation behaviour must not change.

Right now the old and new passwords each go through StringUtils.matches against "^[a-zA-Z0-9_-]{8,16}$" with a (CharSequence) cast. The stored "loginPassword" is read with StringUtils.getString, passing (String) null as the default. The password variables are probably Strings already, so that cast does nothing, and I can simply drop it. The cast on null is different. It can matter if getString has overloads whose third parameter could also accept null; then a bare null would be ambiguous and the call would not compile. Before removing it I need to check the StringUtils signatures. Keeping the casts is the alternative, but they only add noise if there is a single overload.

Nothing else should change. The regex, the comparison of oldPassword against userPwd, and the setTipResource calls all stay as they are. The tests should confirm that "abc_12345" still passes and "abc123" still fails. They should also check that a mismatched old password still sets old_password_error.